Open Deployment Descriptor on a JAX-WS service in the Services view does nothing useful on a real web module. The service collector never records where the module's webservices.xml is. Services found in a module that has WEB-INF/webservices.xml (or META-INF/webservices.xml) should carry that descriptor's location, so the action opens the file the user expects.

Today the PropertyTesterTest case for the policy-set wsinfo action builds a WSInfo by hand. It uses a bare project and passes a "_dd_uri_" property pointing at WEB-INF/webservices.xml. That only proves the action opens whatever URI it is given. In practice nothing sets that URI, because ServiceCollector goes on from setDefaultsIfNecessary to store the service data and never looks for a descriptor. So I'm having the collector resolve the component through ComponentCore and check META-INF/webservices.xml and WEB-INF/webservices.xml through J2EEUtil.getDeploymentDescriptorFile. When one exists, it calls setDDURI with a platform path. If both exist, the WEB-INF one wins because it is checked last. A project that is not a component gives a null component and is skipped.

The test then has to drive the real path. It builds a web module with a @WebService class and WebContent/WEB-INF/webservices.xml, and takes the node the finder produced through Was7.node instead of constructing one. That removes the Map import. It should still assert that the active editor shows the descriptor file. The ToolsTest case for OpenDDAction moves the same way.